When the DiskTool console reports no image types, the profile manager falls back to a built-in "FenreZa stream files" type, but that fallback is not marked as an output that goes into a directory. It should behave exactly like the stream type the tool itself reports, writing a folder of per-track files. The manager must also keep loading and saving profiles correctly.

Right now `imageTypes` builds its fallback `ImageDescriptor` with `image = true`. The descriptor flag now means "this image type is a directory of track files", and the lexer reports the stream type as ImageDescriptor("0", "FenreZa stream files", "", true). So the fallback has to set `directory = true` to stay consistent. Otherwise a profile built from the fallback probably gets a plain file name instead of a folder with a `track` prefix. The DTC read command would then likely leave out the stream-specific arguments (-i0, -i2, -p). I am using the named argument rather than a positional `true` so it is clear which flag is meant.

The same rework reshapes the persistence helpers, and this class has to follow. Profiles are still read from file first, but the fallback source is now `loadFromPrefs` instead of `loadFromStorage`. The XML is turned into profiles through `new LoadProfiles(descriptors)` in place of `ImageProfilePersistence.load(descriptors)`. Serialisation calls `toXML`. The rest still needs a look: other callers of the old names and where `saveToStorage` comes from. The tests should pin down that a directory profile's filename resolves to the canonical `dir/name/track`. They should also check that a stream-only read gets `-i0 -i2` and `-p`, while mixing it with adf gives `-r5` without `-i2`.